The active booking screen's listener no longer matches the callbacks the booking overview's Navigator declares and invokes. Its overrides still use the old method names, so it no longer builds, and the location button and the collapse arrow cannot reach the presenter. The listener should answer the Navigator's current callbacks and keep doing what it does today: forward the booking, show details, request location, close, and show the secure-lock dialog.

BookingListener extends ActiveBookingOverviewFragment.Navigator and overrides five methods: onBookingSelected, onBookingDetailsRequested, onMapFragmentReady, onCloseRequested and onSecureLockRequested. The overview fragment's click handlers now call listener?.onEditBooking(this) for the location button and listener?.onNavigationCleared() for the arrow. The Navigator's abstract methods therefore use the new names, and each @Override here points at nothing. I could rename the Navigator's methods back, but the fragment and probably other Navigator users are built around the new names. So I align this class with the Navigator: onBookingTimeRetrieved, onBookingDetailsDisplayed, onEditBooking, onNavigationCleared and onFollowVehicleChanged.

The bodies stay as they are. The existing null checks carry over unchanged: a missing booking callback or close callback is skipped, and a null map fragment means no location request. Some of the new names describe the action loosely; for example, onEditBooking starts a location request and onFollowVehicleChanged opens the secure-lock dialog. I keep that mapping rather than moving behaviour around. Any other Navigator subclasses still need a look for the old names. A test should confirm five things: onEditBooking with a fragment whose map is present triggers the location request, onNavigationCleared invokes the close callback, onBookingTimeRetrieved passes the booking to the booking callback, onBookingDetailsDisplayed shows the booking details, and onFollowVehicleChanged shows the secure-lock dialog.